The model classes in app.db each do null-tolerant field comparison in equals through a different helper. There is intrinsics.Equality, runtime.Equality, app.runtime.Equality and app.functional.ref.Equality, and their method names differ (areEqual, equal, sameValue). This makes the equality code inconsistent and hard to audit. All of these classes should use one shared null-safe comparison.

SeriesFavorite.equals compares key, name, groupTitle and sourceName with plain equals. It compares cover, year, rating, genre, provider and height with intrinsics.Equality.areEqual, which is probably a null-tolerant equality check. Sibling classes such as SeriesInProgress, MovieLangRow, HiddenChannel, VisSeries, NonstopStreamName and the SellelioShows pair do the same job. They go through other Equality classes in different packages, and some of them call methods named equal or sameValue instead. There is no single helper, and each class imports whichever one it picked up. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is already a null-safe two-argument comparison. It also lets every class call the same method name, whereas picking one of the local Equality classes would still leave the naming split. The rule and its order stay the same: required fields keep direct equals, and nullable fields get the null-safe call.

In this class only the import and the call sites change. Which fields are compared, their order, and the short-circuiting all stay as they are, and hashCode needs no change. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to see whether the old Equality classes still have users before anyone deletes them. Tests should check that equals is true when nullable fields are null on both sides and false when only one side is null. They should also check that a difference in any single compared field makes equals return false.